The QQ login and share code refers to the Tencent SDK through short, unclear names such as c, e_2 and d_2, with callbacks named g, b and c. Nobody can tell what it does. It should use the SDK's readable public names, so the QQ integration can be maintained and read.

In this file, deliverResult takes a listener typed as c. It builds an e_2 from the error code, error message and UI message, then passes it to listener.b. From the related classes, c is the SDK's UI listener interface. Its b is the error callback, g is completion and c is the warning. e_2 is the UI error value. I'll retype the parameter as IUiListener, build a UiError, and call onError. Behaviour stays the same, and a null listener still throws NullPointerException. The doc comment still mentions e_2 and listener.b, so it needs updating as well.

Every caller and implementer has to move together. QqEnterActivity, QqLoginCallback and QqShare's anonymous listener change their interface and override names at the same time. Otherwise deliverResult no longer matches the type they pass in. I still need to check the remaining users of StringHelper. A test should confirm that deliverResult calls onError exactly once, with a UiError carrying the same three values.